Device and picture names do not survive the trip to and from the camera intact. A name reply longer than 127 bytes cannot be read, and a picture name with non-ASCII characters such as "Café" may be sent with a length that does not match its bytes. Names of any length up to 255 bytes, and names in any script, should go both ways correctly, with tests covering both cases.

FileNameResponse reads the name length with readByte(), which is signed. A length byte of 0xC8 comes out as -56, and ByteArray(nameLen) then fails instead of holding a 200-byte name. The comment there even calls the byte signed. The fix is to read it with readUnsignedByte(), so the whole 0–255 range works. The test should use a name of 200 "F"s, because any value above 127 goes down the broken path while a short name like "HM1" never does. It builds the reply with the same text() helper as the existing case and checks that fileName comes back whole.

For the outgoing side, PictureDownloadCommandFactory.pictureNameSetting writes an index byte, a length byte and the name. I still need to check that the length is the UTF-8 byte count and not the string's character count. "Café" has four characters but five bytes, so it tells the two apart. The test turns the packet into bytes and checks three things: byte 6 is the index 2, byte 7 is 5, and the bytes after that up to the final checksum byte decode back to "Café". These offsets assume a six-byte header, length and service id before the payload. That matches the layout the test comment describes, and I should check it against RequestPacket.toBytes(). While I'm in RequestPacket, toString() passes null to toHtml. Passing toBytes() instead makes the logged form show the real packet bytes.